Group chats only have end-to-end coverage for sharing a location. Nothing checks that a photo taken in a group conversation is uploaded and delivered to the other members. We want the group chat test to also cover taking a photo with the in-app camera. The other member should receive it as a photo message whose preview points at the uploaded file, so regressions in group media sending are caught.

The existing group test, aPlaceReachesEveryMember, sets up users mia and max in the test store and opens the group chat. It sends a place and checks two things: the sender's listData holds one entry with chatType 4, and the other member's connection (rb) receives content whose latitude is 30.2741. The photo path is the riskier flow, because it goes through the camera activity, an upload, and then the send. It has no group-side test at all. I want to extend the same scenario rather than add a new one, because the users, the group and the open connection are already in place. The test is renamed to aPlaceAndAPhotoReachEveryMember to match.

After the place is sent, I grant CAMERA and RECORD_AUDIO through the shadow application, since the camera screen probably checks both. Then I click rlTakePhoto, follow to the camera activity, tap the "●" shutter inside jcameraview, and return the result to the chat with LoginSteps.returnResult. The sender's list should grow to 2 only after the upload finishes, so I wait on that count. The assertions pin down the delivered message: the next "chat" event must have chatType 2, and content.preview.uri must start with "http". That last check matters because a local file URI leaking through would be a real bug. I need to import assertTrue for it.